The send-broadcast screen's binding class exposes its subject field, form container, attachment label and "message to" label under names that do not match the conventions the other binding classes in the project are moving to. These are names like subjectInput, formLayout, attachmentText and messageToText. Callers should reach these views through prefix-style names (et…, ll…, tv…) so naming is consistent across screens and easier to follow.

Right now SendBroadcastBinding2 holds public final fields for each view: sendButton, rootLayout, messageInput, subjectInput, filePickerView, formLayout, attachmentText, tvFileName and messageToText. Its constructor takes them in that order and assigns each one. tvFileName already uses the type-prefix style, but the other four don't. Nearby bindings are getting the same treatment, with downloadView becoming ivDownload in the broadcast details binding and button becoming btnGetStudent in the form binding. So I'll rename subjectInput to etSubject, formLayout to llSendBroadcast, attachmentText to tvAttachment and messageToText to tvMessageTo. I'll leave sendButton, rootLayout, messageInput and filePickerView alone to match the scope of the sibling changes.

I'm renaming the constructor parameters along with the fields. I'll keep the parameter order and types exactly as they are, because whatever constructs this binding passes views by position. Reordering would silently swap views of the same type, such as the two EditTexts or the TextViews. Every caller that reads the old field names, probably the send-broadcast fragment or activity, needs updating, and the layout IDs probably need to match too. A test should check that each renamed field holds the view passed at its position.